The event scheduler decides how to treat a frame by comparing its kind to the bare numbers 21 (data) and 22 (ack). This happens in the send path, the error path, the DATA_END scheduling, CANCEL_FRAME_EVENT handling, frame removal and the duplicate-transmission check. The code is hard to read, and it silently breaks if the frame kind codes ever change. The scheduler should refer to frame kinds by the names the frame type already defines. Simulation behaviour and statistics must stay exactly the same.

Every frame-kind test in Scheduler uses a literal today. In the SEND path, the error branch switches on `elem.frame().kind()` with `case 21` and `case 22` to bump `data_sent`/`data_lost` or `acks_sent`/`acks_lost`. The success branch does the same for `data_recd` and `acks_recd`. An `==21` test picks the longer delivery delay for data frames, and another `==21` test decides whether to queue a DATA_END event. CANCEL_FRAME_EVENT rejects anything whose kind is not 21. `remove_frame` refuses non-data frames and matches queued events with `elem.frame().kind()==21`. `add_event` uses 21 both to decide whether to check for concurrent transmission and to detect a duplicate DATA frame. The only hint of meaning is a trailing "// data frame" or "// ack frame" comment on some of these lines.

The problem is that the numbers are duplicated knowledge. The frame class owns the definition of what a data frame and an ack frame are. Since nothing outside this file needs to change, Frame probably already exposes `DATA_FRAME` and `ACK_FRAME`. Before switching, I still need to confirm that their values really are 21 and 22. If they differ, this is not a rename but a behaviour change, and the literals are hiding a bug elsewhere.

I'll replace each literal with the matching `Frame` constant and drop the now-redundant "// data frame" and "// ack frame" comments. The event-kind literals (3 for send, 7 for DATA_END, 8 for cancel) have the same smell. I'm leaving them alone here because they belong to the event type, not the frame type. Mixing the two cleanups would make this harder to review. The existing `case 8: // CANCEL_FRAME_EVENT` style stays as it is for now.

The `switch` statements need care. A Java `case` label must be a compile-time constant, so `Frame.DATA_FRAME` and `Frame.ACK_FRAME` have to be `static final int` fields initialised with constant expressions. If either is computed at runtime or is not an int, the switches won't compile. If the two ever share a value, the compiler will reject the duplicate labels, which is a useful guard. The `if` comparisons have no such constraint. The expression `elem1.frame().kind()==elem.frame().kind() && elem1.frame().kind()==Frame.DATA_FRAME` keeps its logic; only the right-hand literal changes. Each switch presumably still has its default handling for other kinds, which I'm not touching.

Nothing else in the file has to follow. The counters, log messages, the node-swap `elem.set_node((terminal_conn.node()==0)?1:0)`, and the `elem.node()+elem_in.node()==1` peer match all stay the same. The timing logic behind the comments also stays: a data frame sent at 10 with data delay 5 and delay 2 arrives at 17, an ack arrives at 12, and DATA_END fires at 15.

Tests should prove the change is behaviour-neutral. A run with a fixed seed should produce identical per-node data and ack sent, lost, received and dropped counts before and after. Focused cases should cover four things. First, a data frame gets the transmission-plus-propagation arrival time and a DATA_END at the transmission-only time, while an ack gets propagation only and no DATA_END. Second, CANCEL_FRAME_EVENT on an ack frame logs "Invalid frame type" and does nothing. Third, `remove_frame` with an ack logs its warning. Fourth, scheduling a second concurrent data frame from one source still logs the duplicate error and increments `data_dropped`.